ConnectionManager.connect leaks resources when a connect attempt goes wrong. If claiming the interface or resolving endpoints fails, the freshly opened device connection stays open. A failed claimInterface is ignored entirely. Connecting again while a connection is still held overwrites the old one without releasing it. A failed or repeated connect should leave nothing held, so that later connects and disconnects behave predictably.

Today connect opens the device, finds the interface, calls claimInterface(iface, true) and resolves endpoints. Only after all of that does it store the connection, interface and endpoints in fields. That ordering keeps the fields clean when something throws. But the UsbDeviceConnection from openDevice is then an orphan: nothing closes it if findInterface or resolve throws. claimInterface's boolean result is also discarded, so a claim that fails still looks like success. A second connect on the same manager replaces usbConnection outright, so the previous handle and claimed interface are lost. I'll call disconnect first whenever usbConnection is non-null. Then I'll wrap the find/claim/resolve steps so any exception closes the new connection before rethrowing. A false claim becomes a UsbIOException, which lands in the same cleanup path.

I'm keeping the store-after-success ordering. I'm not setting the fields early and relying on disconnect, because disconnect also unregisters hot-plug receivers and touches other state. The comment about fields needs updating: after the pre-disconnect, a throw leaves them empty rather than holding earlier state. USBCanDevice should also release the manager when its own later steps fail. Tests should pin down that a connect which fails after open leaves no ACTION_USB_DEVICE_DETACHED receiver registered and surfaces UsbIOException.